The JournalMainViewModel extensions that fetch fasting, water, weight, life and body-status data are named with a "get" prefix. These functions return nothing: they query the DAOs and publish results into the view model's state. Callers read them as getters, which is misleading. They should be renamed so their names say they load data. Their user-id access should also follow the repository's current shape.

Right now getFastingInfoDataNew returns Unit. For today it sets lastData.value from queryLatestFastingInfo and returns early. For other days it runs three fastingInfoDao queries and merges their results. The sibling extensions (getWaterData, getWeightData, getLifeData and the week and month variants) follow the same pattern: query, then post into state. The "get" prefix suggests a returned value. Renaming to loadFastingInfoDataNew, and load* for the others, makes the side effect clear at every call site. I'm keeping the signatures, the early return for today, and the query logic exactly as they are. The comment about a fast showing up more than once in the merged list still describes the behaviour, so I leave the duplication alone.

Every getUserId() call also switches to the userRepository.userId property. This only compiles if the repository now exposes userId that way, which I should confirm. Callers of the old names inside JournalMainViewModel, and anywhere else they're used, need renaming too. Tests should confirm that the today path still sets lastData only, and that the day path still queries all three ranges with the same user id.